Tapping the close mark on the home screen posts its "value 2" event through EventManager. Fragments and dialog fragments are now meant to receive bus events through their @Subscribe methods, the same way activities do. This listener should post on the bus those subscribers listen to, so they still hear the close.

At the moment MarkCloseListener.onClick does three things. It posts an IntEvent with value 2 through EventManager.getInstance(). It sets result code 1 on the activity. Then it closes the page. The base fragment and base dialog fragment are starting to register themselves with EventBus.getInstance() in onCreate and to unregister in onDestroy. Their @Subscribe methods will therefore listen on EventBus. If this listener keeps posting through EventManager, a fragment subscriber might never see the close event. That depends on how EventManager relates to EventBus, which I still need to check.

The fix is to swap the import and the post call over to EventBus. The payload stays IntEvent with value 2, and setResult(1) and closing the activity stay as they are. I would not keep both posts, because a subscriber reached by both could get the event twice. Any other callers of EventManager probably need the same move. A test should check that a registered subscriber receives exactly one IntEvent with value 2 when the mark is clicked, and that the result code is still 1.